A tripmine grenade that has been thrown and armed loses its state when the chunk unloads or the world is saved and reloaded. It comes back unarmed, with its lifetime counter reset. The armed state and the remaining lifetime should survive a save and reload, so placed mines keep working.

TripmineGrenadeProjectile holds `armed` and `lifetimeTicks` as fields. Its save/load overrides (m_7380_ and m_7378_) are not overridden, so only the base ThrowableItemProjectile data gets written. On reload the fields fall back to their defaults, and the mine behaves like a freshly thrown grenade. I'll override both methods and call super first so the base data still round-trips. Then I write a boolean "Armed" and an int "LifetimeTicks" to the tag and read them back. Missing keys read as false and 0, so older saves load as unarmed with a fresh lifetime. That fallback is acceptable.

Arming probably also sets the no-physics flag f_19794_ so the mine stays put. That flag isn't restored by super, so when `armed` is loaded true I set it again. Whatever else arming sets up, such as position locking, still needs a look to see whether it must also be restored. A test should save an armed mine partway through its lifetime and reload it. It should then check that `armed`, `lifetimeTicks` and the no-physics flag match the values before the save.